The sync manager no longer fits the rest of the app. It is written against the old reactive helpers, the old module callbacks, the old API call style and the old preferences access. As a result, a module with local changes never causes an account sync, and asking the manager to sync does not reliably send module data or merge the reply. The stored last-sync time is also written with its arguments swapped. The manager should again run a complete account sync on request or when a module has pending changes. Post box ids should reach the server and be marked synced from the reply.

Today the manager builds its "needs to sync" stream from per-module BehaviorSubjects using the old helpers: Observable2.combineLatest, ConstantObservable.of, Observable2.combine, onEach and switchMap. It takes connection state as a DispatchedObservable. Each module is driven through collectBlobs, syncWith with a Progressable, and revokeBlobs. The request goes out via api.fire, errors go to reportError, and the last-sync value is read through prefs.preferences. Nothing ever moves a module's BehaviorSubject off SyncType.NONE, so a module with local changes never triggers a sync by itself. In listenForSyncRequest the merged stream ends in awaitFirst, which completes after the first emission. Finally, editor.putLong(copy, "account.last_sync") passes the value and the key in the wrong order, so the timestamp never lands under the key that syncAccount reads.

I am porting the file to the current reactive library rather than keeping adapters around the old one. Connection state becomes a ReactValue<Boolean>. Module states are turned into streams with asObservable. They are combined with combineLatestList, and the empty-module case falls back to ReactiveScheduler.just(SyncType.NONE). The result is gated on connection with combineLatest, so being offline still maps to NONE.

onEach becomes doOnNext and switchMap becomes mapValue. The retry-with-backoff launch inside mapValue keeps its role.

Two behaviours need deliberate wiring. First, in init I subscribe to each module's need-sync signal and push COMPLETE into that module's state when the signal is non-null and not false, and NONE otherwise. I treat null as "nothing pending" because the emitted value may not be a plain Boolean. Second, a requested sync has to reach the same pipeline as needsToSync. Otherwise sync() only waits on progress that never comes. So I merge the filtered syncRequested stream in as SyncType.COMPLETE. Because the merged stream loses its element type, currentSyncType needs a cast. The tail now subscribes instead of calling awaitFirst, so the listener keeps reacting after the first event.

The module and API calls move to their new names. prepare fills the request builder, and sync(api) reports each step through a lambda that I wrap into Update(Progress(...)). processSyncReply takes the reply together with that module's prepared blob. The call itself becomes callApi<MessageLite> { api.accountService.sync(request, it) }, so the Success value has to be cast to Account.SyncAccountReply before I can use hasAccount and lastSync. Failure now exposes throwable, and errors are reported through Analytics.reportException. sync() replaces startAsync with async(start = CoroutineStart.UNDISPATCHED), so the completion listener is attached before the request fires. I also swap putLong to key-then-value. The class becomes internal, and the test has to live where it can still see it.

Other pieces have to match. The request builder needs setFinishSync and setLastSync, since syncAccount chains both. Every SyncModule implementation, PostBoxSyncModule first, must provide prepare, sync, processSyncReply and the need-sync signal, and those still need checking.

A test should build a real store holding one notification and a UserAccountImpl with fresh preferences. It should create a manager with a single PostBoxSyncModule and a connection state fixed at true, call sync() under a timeout, and let the loop settle. It should then check that a freshly constructed module over a reloaded store prepares a request with an empty handled-post list. That pins down that ids were sent and that the reply was merged.